The main-thread helper class has a name and members that mislead readers. It looks like a logging utility, and the same name `valueOf` is used both for the shared main-looper Handler and for the "am I on the main thread" check. Code like the reCAPTCHA request handler, which schedules its timeout and posts result delivery through that handler, is hard to read and review as a result. I want the class and its members to have names that say what they are, with every caller updated and no change in behaviour.

Today `RecaptchaRequestHandler` schedules its `TimeoutRunnable` with `logW.valueOf.postDelayed(timeoutRunnable!!, timeout.toLong())` before calling `Recaptcha.getClient(activity).init(siteKey)`. Both `sendError` and `sendSuccess` cancel that runnable through `logW.valueOf.removeCallbacks`. They capture `pendingCallback`, null it, and deliver the response with `logW.valueOf.post`, so the caller never runs inside execute or a task listener. The logic is fine. The trouble is that `logW` reads like a warning logger. `valueOf` is a static `Handler` field on the main looper, and in the same class it is also a static boolean method that checks the calling thread. Telling a field access from a method call by parentheses alone is too easy to get wrong.

I could drop the shared handler here and build a local `Handler(Looper.getMainLooper())`, the way `NetflixPlatformImpl` keeps its own `mainHandler`. I'd rather not. The removeCallbacks in `sendError` and `sendSuccess` only works if it targets the same handler that posted the timeout. A pure rename keeps one shared instance and changes nothing at runtime. So I rename the class to `MainThreadUtils`, the handler field to `MAIN_HANDLER`, and the boolean method to `checkOnMainThread`. The other boolean method, `JSONException()`, keeps its name in this pass.

Every reference has to move together or the build breaks. That covers the import and the five handler uses in this file. It also covers `SdkBaseActivity`, which removes and re-posts `checkConnectionRunnable`, and the `valueOf()` thread checks in `NetflixSdkImpl`, `NetworkError`, `SdkEventDispatcher` and `NetflixPlatformImpl`. `UserAgentImpl` calls `JSONException()` through the fully qualified class name, so only the class part of that reference changes. Other callers probably exist and still need a search.

Since nothing should change at runtime, the tests should pin down the existing behaviour, not the names:
- a success or error cancels the pending timeout, so the timeout never reports a second time;
- a result arriving after the timeout fired is dropped, because `pendingCallback` is already null;
- delivery goes through a post to the main looper rather than a direct call.

With a paused or controllable main looper, a test can assert that nothing is delivered until the looper runs. Beyond that, a clean compile across all modules is the main check that no reference was missed.